StartupLogger.log guards its tag and message parameters through a helper with an unclear name, k0_2.q, that says nothing about what it checks. The same pattern appears across other classes. The null checks should read as standard Kotlin runtime parameter checks, consistently everywhere, so the code is easier to understand.

Right now log calls k0_2.q on tag and on message, passing each parameter's name, and only then returns early if enabled is false. So a null argument is rejected even when logging is off. I want to keep that order exactly and change only which checker is called. I'm moving to Intrinsics.checkParameterIsNotNull instead of writing a plain Java null check or keeping a local wrapper. The other classes in this sweep move to that call as well: BridgeModuleSpec, CookieBundle, NoOpLogger, the config listeners and others. Using one recognisable check everywhere lets readers and tooling treat them the same way.

The Kotlin runtime has to be on the classpath for this module. I should also check that the exception type and message match what k0_2.q produced, since callers or tests might depend on them. Other files that use k0_2, w_2 or m0_2 need the same treatment, and I should probably look for any references that remain. A test should show that a null tag or message throws and names the parameter, even when logging is disabled. Non-null arguments should get past the checks.